The course home request can finish after the user has left the course container fragment, or after its view has been destroyed. When that happens, the success and failure handlers update views that no longer exist, and the app can crash. Late responses should simply be ignored.

`CourseHomeCallback` is an inner class of `HsCourseContainerFragment`. When the course home call returns, `onResult` toggles `loadingStatusView` and `hsCourseContainer`, and `onFailed` shows the failure state. Neither handler checks whether the fragment is still attached or still has a view. These views are probably bound to the fragment's view. So a response that arrives after `onDestroyView` or after detach touches views that are gone, which throws or updates a dead hierarchy.

The simplest fix is a guard at the top of each handler that returns early unless the outer fragment `isAdded` and its `view` is non-null. I keep `super.onFailed` before the guard so the base observer's own failure handling still runs. Cancelling the request on destroy would be cleaner, but it depends on how `BeanObserver` subscriptions are managed, and that still needs a look. A test should complete the request after the fragment is detached and after its view is destroyed, for both success and failure, and assert that nothing crashes and no views are touched.